The click handlers that bind view-model methods as callbacks, such as opening a game from favorites, are built on the unclear short runtime names `m0.q.b.i`, `m0.q.a.l_2`, `m0.q.b.j.e` and `m0.k.a`. These should use the standard Kotlin runtime types instead, so the code can be read and maintained against the real library. Behaviour must stay exactly the same.

Right now OpenGameRef extends `m0.q.b.i` and implements `m0.q.a.l_2`. Its constructor passes arity 1, the view model, the owner class, the name "openGame" and its JVM signature. In invoke it casts the argument to Game, null-checks it through `m0.q.b.j.e` with the label "p1", and reads the NavController from `g_3`. If the controller is present it navigates with ActionGlobalGameEventsFragment built from the game id and live flag, and if it is absent the click is quietly ignored. It then returns `m0.k.a`. From the way they are used, these names are probably Kotlin's function-reference base class, Function1, the not-null parameter check and Unit. I plan to write them under their standard names: FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

This is only a renaming, so nothing else in invoke changes. The constructor arguments, the `g_3` field, the null guard on navController and the call to `g` all stay as they are. Every sibling callback, including ErrorMessageFunction, SellBetFunction, the Jalvedor refs and FavoriteClickRef, needs the same swap so that the old names are no longer used anywhere. I still need to check that FunctionReferenceImpl provides the six-argument constructor and the `g_3` receiver field. A test should confirm three things: passing null still throws, a missing NavController is still a no-op, and invoke returns Unit.INSTANCE.